The additional services screen's view model starts loading services before its own fields exist. If the repository answers right away, the result can hit fields that are not set yet, or be lost when they are set. The load's result should always arrive.

In Kotlin, init blocks and property initializers run in the order they are declared. Right now the init block that calls loadServices() comes before services, orderId, totalPrice and hasCheckedServices. Its own comment says that code started there must not touch those properties synchronously. That only holds while the load's answer is truly deferred. If the answer comes at once, loadServices could read a field that is still null and crash. Or it could write a value that the initializer then replaces with a fresh MutableLiveData, or with 0 or false, so the loaded services silently disappear.

The simplest fix is to move the init block below the property declarations and update the comment to match. I could make the fields lazy, or defer the call to the main looper. But lazy only hides the ordering problem, and deferring adds another async step, as the page-scroll fix does, when reordering needs none. A test should build the view model with a repository that answers immediately. It should check that services holds the loaded list and that totalPrice and hasCheckedServices keep consistent values.